The red-black tree used by the dominance computation is tied to a single key kind, so it cannot be reused where items need ordering by other key types. It should become generic in its key type, with dominance results unchanged.

Today computeGroupedByDominance and computeSingleLinkDominance each build a BlackRedTree<p>, a tree whose only type parameter is the node type p. The keys are probably the numeric values taken from the NodeValuePair arrays. Once the tree takes its key type as a separate parameter, both declarations have to name it, so they become BlackRedTree<Double, p>. I use the boxed Double because a generic parameter cannot be a primitive, and the diamond on the constructor stays as it is.

The risk is in ordering. If the tree now compares keys through Comparable, Double.compareTo treats -0.0 and NaN differently from primitive comparison. I still need to check whether node values can take those forms, and whether the lookups in these methods depend on exact key equality. Any other users of BlackRedTree probably need the same update. A test should show that both dominance methods give identical results on pairs with tied values, within a group and across groups.